The callback dispatcher in androidx.work.impl.utils is named r_2. That name says nothing about what the class does, and it clashes with other local r_2 aliases, so call sites like ActionClickListener are hard to read. It needs a descriptive name that says it switches between callbacks by kind, and every use site needs to follow.

Today ActionClickListener sets region.callback to an r_2 built from c, kind 1, the BaseViewHolder and the OperateItem, and casts the result to () -> Unit. The class's own doc comment says it runs one of several callbacks chosen by kind. It also says that each kind casts target, payload and extra to its own types, so a mismatched combination throws ClassCastException. Nothing in its name conveys that. Another file also imports LifecycleCoroutineScope under the alias r_2, which adds to the confusion. I'm renaming the class to CallbackSwitch and leaving its behaviour and constructor shape as they are.

Only the identifier changes here: the import and the constructor call. The arguments and the cast stay the same. Other callers also need updating, such as SoundDownloadingAdTracker, which builds one with kind 7. A neighbouring helper, f_2, probably gets the same treatment. Because nothing behavioural changes, the build compiling is the main check. A test could still confirm that kind 1, given a BaseViewHolder and an OperateItem, runs without a ClassCastException.